The SDK's single-method result callback goes by more than one name: ResultCallback3 in most places and ResultCallback in at least one dialog. The type should have one consistent, descriptive name across the codebase, including public entry points, so callers and maintainers aren't confused by numbered variants.

In RetainDialogs, the retain dialog takes a ResultCallback3<Void>. The negative button delivers SUCCESS and the positive button delivers FAILED, each after dismissing the dialog. The web-view dialog above it registers a UserCenterJsInterface whose callback is also a ResultCallback3<Void> and ignores every result. The interface is being renamed across the project to ResponseCallback, so this file has to follow. Otherwise it will not compile against the UserCenterJsInterface constructor or against callers like PayConfirmFragment, which will pass a ResponseCallback<Void>.

This is a pure rename. The onResult(Result<T>) signature stays the same, so nothing about the dialogs' behaviour changes. That includes which button maps to SUCCESS or FAILED and the early exit when retain is null or disabled. Keeping a deprecated ResultCallback3 alias would add nothing, since every caller is updated in step. Other users are already updated: OperateSdk5, GameFlowHelper, the agreement dialogs, MaintainDialog and the network executeAsync helpers. A test only needs to confirm that the dialog buttons still deliver the same results.